The lesson-elements query factory is still tied to LessonModule, but the lesson query providers now live on ApplicationModule under different method names. The factory's constructor, create method and static proxy need to take the application module and obtain the lesson-element query from it. The other query and repository factories need the same move, so the object graph builds from one module again.

LessonModuleLessonElementsQueryFactory keeps a LessonModule and a Provider of CursorHelper. Its static proxyProvideLessonElementsQuery calls provideLessonElementsQuery on that module, passes the result to a75.e and returns it. A comment notes that each call yields whatever the module returns, so the factory never reuses an earlier query. Since the providers have moved to ApplicationModule, the module type, the constructor, create and the proxy signature all have to change to ApplicationModule. On ApplicationModule the provider that returns CursorQuery of List of LessonElement is probably providePathStepScoreQuery, so the proxy calls that. The name does not match the returned type, and I still need to confirm that this method really produces the lesson-element query.

I am keeping the class, the proxy name and the a75.e call so that generated callers do not break. The Javadoc link still points to LessonModule#provideLessonElementsQuery and needs a look. The same swap applies to the story-items, lesson-path, story-progress, unit-progress and playback repository factories, and the playback one also moves from ContentInserter to RecordWriter. A test should check that the proxy returns exactly the object the module supplies, that the returned query is checked by a75.e, and that repeated calls are not cached.